The snackbar widget code pulls Material resources in through several cryptic import aliases (d_2, f_2, and in the sibling Snackbar class b_2 and k_2), each covering a single resource kind. Lookups like f_2.snackbar_text don't say what kind of resource they reference or where it comes from, which makes the code hard to read and review. I want one clear, consistent way to reference Material resources across the snackbar package, with no change in behavior.

Right now SnackbarContentLayout imports com.google.android.material.R.dimen as d_2 and R.id as f_2. It uses f_2 in onFinishInflate to find the snackbar_text and snackbar_action views, and d_2 in onMeasure for the two vertical padding dimensions. The Snackbar class does the same with R.attr as b_2 and R.style as k_2 for its theme attribute arrays and the Theme_AppCompat wrapper. None of these names tells a reader which R class or which resource type is meant. I could rename each alias to something descriptive, but that still leaves four separate aliases. Aliasing the whole R class once as MaterialR is simpler: every reference then reads as MaterialR.id.x, MaterialR.dimen.x and so on. It stays distinct from the app's own R, and adding another resource type later needs no new import.

Both files have to change together so the package stays consistent. The resource IDs resolve to the same values, so inflation, the orientation-switch logic in onMeasure and the theme checks in the factory all behave exactly as before. Nothing new needs testing. A compile plus the existing snackbar behavior, meaning text and action binding and the multi-line padding switch, is enough to confirm nothing shifted.